The test for major issues on the home screen builds its own fixture. It creates a brand-new village, opens its committee office, and posts a made-up property-selection issue with invented firms. So it never checks that the app shows the major issue that seeded data already puts to 天河花园's owners. That is the real street-office issue the director should see. I want the test to use the seeded village and its seeded issue, 选聘天河花园物业服务企业. It should still check that current issues are kept apart from past ones, that first-round and second-round candidates are shown apart, and that a vote goes through.

Today majorIssuesFromTheHomeAreListedCurrentApartFromPastAndOpen calls openedOffice with a phone number and a title. That creates a fresh village through newVillage and opens the director's office on it. The test then posts two issues through Transactions/update. The first is 选聘新物业, running from 2026 to 2030, with 甲物业 and 乙物业 in round one and 丁物业 in round two. The second is an old one from 2019 with 丙物业. Every assertion is written against those invented names. That means the screen is only ever checked against data the test wrote itself, and never against the seeded street-office issue for 天河花园.

To use the seeded village, the office has to be opened on a village that already exists, not a new one. The helper only takes a director and a title, so I am splitting it in CommitteeTestBase. A new openedOfficeAt(director, village) takes an existing village id and makes the Yeweihuioaapply/addPay2 call. openedOffice then becomes signIn plus openedOfficeAt on newVillage(title), so other callers behave as before. The new helper does not sign in by itself, so the test calls signIn("13810000047") first and then passes village id "2". I am assuming "2" is 天河花园 in the seed data; I should confirm that against the seed before relying on it.

I still post the expired 2019 issue myself. The "apart from past" check needs something in the past to keep out of the current tab, and I am not counting on the seed to provide one. The current tab should list 选聘天河花园物业服务企业 and must not list 旧的物业选聘. After opening the issue, the title has to match. The first-round list should contain 珠江物业. 羊城物业 should appear in the second-round list and not in the first. These names have to match the seeded tjson exactly, so I need to check them against the seed.

One edge case is that the seeded issue has to be current at the time the test runs. I should look at its start and end times. Another is that voting on first.getChildAt(0) writes to shared seed data, so I need to check that this cannot leak into other tests. The vote step itself stays the same: tap 投票, confirm the dialog, then wait for 已投.